In SendMessageAction, the variable that decides what gets rolled back when a send fails is called tempMessage, but it only holds a message when this call actually added its local copy to the list. The freshly built message, which always exists, has a different name. I want names that say what each one holds, so the failure cleanup is easy to read, with behaviour unchanged.

Right now invoke() builds a Message from the text, the sender flag and the current time and stores it in localCopy. It appends that message to messages only if no existing entry has the same text and time, and only in that case does it assign it to the nullable tempMessage. The catch block removes tempMessage if it is set and puts the text back into newMessage. The logic is right, but the names point the wrong way. "tempMessage" sounds like the temporary message this call always creates, yet it can stay null. A reader could easily think the catch always removes the message this call built.

I'll swap the names. The message that is always built becomes tempMessage. The nullable one becomes shownCopy, because it is set only once the copy is visible in the list. The edge case that matters is the duplicate check: matching is by text and minute, so a second "hi" at the same minute is not appended. shownCopy then stays null, and a failure must not remove the earlier call's copy. Nothing else changes, including the order of steps, the finally reset of isSending and the sound on success. A test should pin down two things. On failure, the shown copy is removed and the text is restored. When the duplicate check skips the append, a failure leaves the existing entry in place.